When a file is Base64-encoded, the input stream that reads it is never closed. Every encode leaks a file handle, which can exhaust descriptors when many files are processed. The stream should be released once reading finishes or fails.

Right now the encoder opens a FileInputStream on localFile and reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then Base64-encodes the collected bytes. Nothing ever closes that stream, not on success and not when read throws, so each call holds a descriptor until finalization, if that ever happens. The comment even says "The stream is never closed." The smallest fix is to wrap the read loop in Kotlin's use. That closes the stream on normal exit and on exception, and it is less error-prone than a manual finally. I keep the surrounding try and the loop as they are, and I update the comment to say the stream is now closed.

The null-file NullPointerException from the constructor still happens before use starts, so that behaviour stays the same. The ByteArrayOutputStream needs no closing. The whole file is still buffered in memory, and I am not changing that here. A test should check that the stream is closed after a successful encode and also after a read failure, and that the encoded output stays the same.